The reader's options menu picks which Russian-text radio item to check by comparing the saved Russian text mode against bare numbers 0, 1 and 2. Nothing ties these values to what they mean, so the menu can quietly drift from the rest of the app if the mode values change. The menu should match modes using the shared named mode values from the model package.

Today, when the menu is prepared, a `when` on `settings.showRusTextMode` checks `action_russian_disabled` for 0, `action_russian_parallel` for 1 and `action_russian_instead` for 2. A comment notes that any other value leaves the radio items as they were. The numbers are magic here, and their meaning lives elsewhere. The model package probably already defines `RUSTEXT_MODE_DISABLED`, `RUSTEXT_MODE_PARALLEL` and `RUSTEXT_MODE_INSTEAD` for these modes, so the fix is to import them and use them as the `when` branches. Their values still need a check to confirm they are 0, 1 and 2 in that order, or behaviour would change. Keeping the `when` with no `else` keeps the current handling of unknown values, and the existing comment about that stays valid.

I'm not changing the shape of the code, for example by turning the mode into an enum or a lookup table. That would touch settings storage and other callers, while this is only a readability fix. Other places that set or read `showRusTextMode` with raw numbers, such as the menu click handlers, probably deserve the same treatment and need a look. A test should confirm that each stored mode checks the matching menu item, and that an unknown value checks nothing new.